Several rows on the settings screen do not behave as they should. Help, the subscription screen and the in-app privacy policy are requested from a navigation destination that probably no longer matches where the settings screen sits, so tapping them may do nothing. Whether the privacy policy opens in-app or in an external page depends on an unclear static flag, not on the device state. Wanted: these rows navigate reliably, subscribers still reach their store subscription page while others see the in-app subscription screen, and the policy opens in-app when offline and externally when online.

The listener dispatches on the row position. For rows 1, 2 and 4, setting.navigateTo is passed R.id.settings_screen together with an action id. My guess is that navigateTo only fires the action when the current destination matches that first id. The settings screen is probably now reached under R.id.media_fragment, so those actions would be skipped. I will pass R.id.media_fragment in all three calls and confirm in the nav graph that the three action ids still start from that destination. Row 2 asks viewModel().appPreferences().isSubscribed(). The sibling CheckedChangeHandler already moves to fragmentSetting.appConfig().preferences(), so here I will use appConfig().preferences().isPremium(). That keeps one path to preferences for settings code, and it is the same isPremium check the new base fragment uses for ads.

Row 4 branches on w_2.b. Its meaning is unclear, and it pulls in an androidx.work import only for that. The task's real intent is offline versus online: an external page is no use without a connection. So I will test !setting.appConfig().networkHelper().isConnected() and drop the import. This keeps the in-app fallback and avoids a second flag. The online branch still reads privacy_policy_api_call and relies on the existing ActivityNotFoundException handling when nothing can open it.

A test should check four cases. A premium user on row 2 gets the Play Store subscription page and a non-premium user gets the subscription action. Row 4 offline navigates to the privacy-policy fragment and online opens the policy URL externally. Rows 1, 2 and 4 should all navigate when the current destination is media_fragment.